When the account signs in on another device, the server sends a push message of type "TopNumber" whose body says "您的账号已在其他设备登录". Today the app shows nothing for it. The user should see a dialog carrying that message text, so they learn their session was taken over.

Once push is started through AppUtils.startPush, messages arrive at the handler registered with the Umeng PushAgent. The payload is JSON with a "type" and an "id", plus the message text. I take it that the handler does not yet handle the "TopNumber" type, because nothing comes up when it arrives. The app already has a DialogActivity that takes its text from a "content" extra. I would rather start that activity from the push handler, which has no foreground Activity in hand, than build an AlertDialog tied to some Activity. I pass the push body as "content" as it arrives and do not hardcode a string, so the server controls the wording. Since the activity is started from a non-Activity context, the intent probably needs FLAG_ACTIVITY_NEW_TASK. Other message types should keep behaving as they do now.

The test signs in, starts push, and hands the test PushAgent a TopNumber payload with that text. It then checks that the next started activity is DialogActivity and that its "content" extra equals the pushed text. The test double's receive method may need to reach the real registered handler, so I have to check that part of the test support.